The offline mode bottom sheet can crash the app when it is not on screen. Events from the offline-mode state and journal-fetch buses, and presenter callbacks such as progress updates, subtitle changes and button state changes, can arrive after the sheet has been dismissed or before its view exists. When that happens, the fragment throws because it has no view. A late update to a sheet nobody is looking at should simply be ignored. It should not bring down the app, especially during long downloads or syncs that outlive the sheet.

Today every UI touch in this fragment goes through requireView(). That includes both RxBus subscriptions set up in init, which handle OfflineModeStateEvent and OfflineJournalFetchDataEvent. It also includes every presenter-facing method: setLoadingIndicator, the progress setter and setSubtitleMessage, both of which wrap their work in activity?.runOnUiThread, and the setButtonTo* family. requireView() throws IllegalStateException whenever the fragment's view is null. Many of these call sites already use ?. after findViewById, which suggests the intent was always to tolerate missing views. That safety is lost because requireView() throws before the safe call is ever reached.

The cause is lifetime mismatch. The RxBus subscriptions are created in init, which is before any view exists. Nothing shown disposes them, so they keep firing after onDestroyView. The presenter drives downloads and syncs that can finish after the user swipes the sheet away. In the progress and subtitle setters, activity?.runOnUiThread only guards against a null activity. It does not guard against a destroyed view inside an attached fragment. The code's own comment already says the update is meant to be dropped when detached, so the current crash contradicts the stated intent.

I'll replace requireView() with the nullable view property throughout and make each chain null-safe end to end. That includes the spots that currently dereference the findViewById result directly: the card_journal visibility, the progress_bar visibility and progress, the setOnClickListener(null) calls, and the background assignments. With that done, a missing view turns every update into a no-op. The alternative the code hints at is tying the subscriptions to the view lifecycle, either by subscribing in onViewCreated and disposing in onDestroyView, or by keeping Disposables. That would be cleaner for the bus listeners, but it doesn't cover presenter callbacks arriving late. I'd also need to confirm how RxBus and the presenter detach before restructuring. Null-safe access covers every path uniformly, and it matches the existing ?. style. Moving subscriptions out of init is still worth a look later, because they probably leak.

There are some edge cases. Inside the click listeners in setButtonToStart and setButtonToStop, view now resolves against the fragment's view, which is fine because Button has no view property of its own to shadow it. Strictly, this.isEnabled would be simpler, but keeping the fragment lookup preserves current behaviour. In setLoadingIndicator, setCancelable(false) still runs even if the view is gone, since it is outside the null chain. That is harmless, because it acts on the dialog fragment rather than the view. The background assignments keep their context != null guard, and with view?. they also skip when the view is missing. Note that the journal card visibility will silently not update if the event arrives before the view exists. That is acceptable only if the fetch is re-triggered or re-read once the view is created, which I should check in the presenter.

Nothing else in this file needs to change for the fix. The presenter contract stays the same, because the method signatures are untouched. Other offline-feature code, such as the journal view holder, is unaffected by this.

A test should show three things. First, posting OfflineModeStateEvent and OfflineJournalFetchDataEvent on RxBus with no fragment view, before creation or after onDestroyView, does not throw. Second, calling setLoadingIndicator, setSubtitleMessage, the progress setter and each setButtonTo* method after the view is destroyed completes without an exception. Third, the view-present path still works. With a live view, a total of zero hides card_journal and a non-zero total shows it. setLoadingIndicator(true) shows the progress bar and makes the sheet non-cancelable, and setButtonToStart enables the button and leaves it disabled after a tap.